The view injectors and the screens that use them refer to the view-binding library, the event bus and the support action bar through short, unclear names. Examples are a finder typed as a.c with a method a(...), calls like a.a_2.a(this), b.a.a.c.a() and f(). Nobody can tell what this code depends on, and it will not build against the libraries' real APIs. The code should use the libraries' real public names and behave the same way.

In MatrixFragment's injector, inject takes a finder of type a.c. It looks up each of tableTopHeader, tableLeftHeader, tableLayout and dummyFocusView with finder.a(source, id). If a lookup returns null it throws IllegalStateException naming the field. Because of that null check, a.c.a has to be the finder's optional lookup, which returns null rather than throwing. So I point every lookup at ButterKnife's Finder.findOptionalView and change the parameter to butterknife.ButterKnife.Finder. I keep the null checks, the casts and the exception messages exactly as they are. I do not switch to a lookup that throws by itself, because that would change which exception callers see and what the message says.

The same rename has to happen in every injector and every caller, or the signatures stop matching. That covers BaseMainActivity, MainActivity (which delegates to BaseMainActivity's inject first), AlphaValueFragment and ResultActivity. The activities and fragments then call ButterKnife.inject. EventBus getDefault, register, unregister and post replace b.a.a.c calls. The support action bar calls get their real names, such as getSupportActionBar, setNavigationMode and newTab. The main activity class also becomes BaseMainActivity, so anything that still refers to MainActivity2 needs a look. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the IllegalStateException message still names that field.